Several screens build their fixed-gap column and row layouts on a spacing arrangement whose name, `w.e_2`, says nothing about what it does. The movie detail content, PIN dialog, empty state, person grid and other screen composables all use it. Anyone reading or changing these layouts has to look up what that class means. They should read clearly as "spaced by N" without any change in how they lay out.

In this file the detail content builds a column through `ColumnKt.columnMeasurePolicy(new w.e_2(10), ...)` and a row through `RowKt.rowMeasurePolicy(new w.e_2(12), ...)`. The number is the gap between children, but the name `w.e_2` does not say so, and it is unclear where it lives. The same construction appears at many call sites across the screen files. It shows up in the PIN dialog, the empty state, the screen and person composables, and probably more. There it is sometimes typed as `Arrangement.HorizontalOrVertical` and passed to lazy grids. I want one clearly named type, `foundation.SpacedByArrangement`, so every call site reads as intent.

I'll switch each `new w.e_2(x)` to `new SpacedByArrangement(x)`, keep the same argument and add the import. Nothing else in the layout code changes: alignments, composer flags and padding stay as they are. The new class has to be a drop-in. It must implement `Arrangement.HorizontalOrVertical`, because the person grid assigns it to that type. It must accept both int and float literals, since calls pass `10` and `16f`. It must produce exactly the same spacing as before. I still need to check how the old class handles the gap on arrange, and how it reports its spacing, so the new one matches. A test should lay out three children with a gap of 12 in both a row and a column. It should then assert their offsets and the total size, with matching results under RTL.